The provider factories in this package build against in-package copies of the Dagger runtime types and the Nullable annotation. They also take the whole application component as their source. The shared Dagger classes and androidx annotations are what the rest of the build expects, so these factories don't fit cleanly into the dependency graph. They should work with the real Dagger runtime and androidx Nullable, and be fed by the global configuration module that actually owns these values.

Right now each factory, such as DataSourceFactory, stores an AppComponent in a public field. Its get() calls a static provideDataSource(component), which returns instance.dataSource() unchanged and marked @Nullable. It implements a Factory interface imported from a package-local dagger copy, so it is probably not the same type that dagger.internal code expects. I'll switch the imports to dagger.internal.Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata, and to androidx.annotation.Nullable. I'll also change the constructor, create() and provideDataSource() to take a GlobalConfigModule. Keeping AppComponent and bridging to the module would add an extra layer that the factories don't need. I'm keeping the field name component so the change stays small, even though the type no longer matches the name.

The same edit applies to HttpUrlFactory, InterceptorsFactory, CacheFactory, ConfigFactory and GlobalHttpHandlerFactory. GlobalConfigModule still needs a look to confirm it exposes dataSource(), baseUrl(), interceptors(), cache(), config() and the handler accessor with compatible return types. Every caller of create() or a constructor has to pass the module now. Nothing else changes in behaviour. get() still delegates on every call and keeps no copy, and a null from the module is still passed straight through. A test should check three things. get() returns exactly what the module returns, including null. Two get() calls each reach the module. The static provider gives the same result as get().